The light-shape code rotates each bounding box's two corners into variables named `a` and `z`, which read like axis names and are easy to confuse with the z coordinate being indexed. Rename them so they read as the box's from and to corners. Behaviour must not change.

For each light direction, the shape builder rotates the two corners of every box and then rebuilds the box from the per-axis min and max of the rotated corners. A rotation can swap which corner is lower on an axis, for example facing SOUTH. The corners live in `a` and `z`, so an expression like `z[0]` looks as if it means the z coordinate, which makes the min/max calls hard to check. I am renaming them to `from` and `to`, matching the order of `b[0..2]` and `b[3..5]`.

I am not restructuring anything else, such as a helper that builds a sorted box. The existing comment already explains the re-sorting, and this is a pure rename. The same naming cleanup is happening in other files at the same time. Nothing about the result changes: the min and max pairing stays per axis, and the unioned shape is still optimized once before caching. Any existing shape test for a rotated direction should still pass unchanged.